App tests can only drive the network code against calls that answer right away and in full. We cannot check what a screen does when its answer arrives late, comes after the user has left, or breaks off midway. We want tests able to hold the app's next call and then answer it with any raw reply, so these paths get covered.

The shared test base, AppTest, has helpers for idling, toasts and clicks. Nothing in it lets a test decide when a server call gets its reply. The fragment's API task now has to handle some cases: the stream dies partway (an IOException that should end in "Please reconnect or check Internet"), and the answer arrives after the fragment has detached (getActivity() is null). To test those I need the call left open until the test chooses to answer. I want that without a mocking layer.

I'll open a ServerSocket on loopback with port 0 and backlog 1, and point Appconstant.BASE_URL at it. The app's real HTTP code connects and waits. A second helper accepts the call, reads request lines until the blank line, writes the raw bytes in ISO-8859-1 and closes. That lets a test send a truncated body under a larger Content-Length, or an empty reply. Tests should close the socket with try-with-resources. BASE_URL probably needs resetting between tests, which I still need to check. The tests should pin down two things: a broken-off fund-a-project search shows the reconnect toast, and leaving success stories before the answer shows no toast.